Several player fields in GameLogic have names that don't match what they hold. The weapon selection, rocket ammo, health and timers are called facing, lives, bulletCount, timer, phase and delay. That makes the game code, the HUD, save/load and the tests easy to misread. They should carry names matching their meaning.

Today facing toggles between gun and rocket when switch is held, and drawPlayer uses it to choose rocketIcon or gunIcon. lives counts the ammo sprites drawn in the HUD. bulletCount counts the health icons and is decremented when the dying countdown in phase ends, with state set to 255 once it reaches zero. timer drives the blink after a hit, and delay counts down before a pending shot is released. This combat test reads the same way. It asserts "facing == 1" after switching to rockets, waits for "lives == 2" after firing, and checks "bulletCount" at the end, none of which describes what is being checked. I'll rename them to weapon, ammo, health, blinkTimer, dyingTimer and shotDelay, and jumpHeld to isLookingDown.

This is a rename only, so behaviour and the saved record layout stay the same. Byte 1 is still ammo and byte 2 is still health. Every reference has to move together: resetState, the MenuScreen save and load, and each test that reads or writes these fields. In this test the expected values stay as they are, 1 for the weapon, 2 for ammo after one rocket, and 3 for health.